The project's accessor for its CompositeSettings is called getSizeCache. That name is misleading, because the object holds more than sizes: a composite name, height and width, customer ID, job type and price list URL. Callers should reach it under a name that says it is the project's settings, so the code reads correctly.

Today ImageProject keeps a CompositeSettings in a field named sizeCache and hands it out through getSizeCache(). The object is built when a project is created or loaded. Callers use it well beyond caching sizes. NewCompositeDialog reads the last composite name in computeDefaults and writes name, height and width back when the user changes them. NewProjectDialog stores the customer ID and job type. Order puts the job type and customer ID into its XML. ImageProject itself reads and saves the price list URL. The name hides all of this. I rename both the field and the getter to projectSettings and getProjectSettings. This is a plain rename, not a new wrapper or a deprecated alias, because every caller is inside the project.

Behaviour does not change. The same instance is created at the same points, and save() is still called by the callers that call it today. What else needs updating is every call site: this dialog, NewProjectDialog, Order, ImageProject's price-list code, and the UI tests. ProjectJobsTest and CompositeJobsTest already assert the customer ID and the remembered composite name through the accessor. They only need the new name and should keep pinning those same values. A project-wide search for getSizeCache is still worth doing to catch any caller I haven't looked at.